The project-state subscription in CreationEventHandler calls a subscribe variant, subscribeWithErrorHandler, that isn't the standard RxJava API. It should use RxJava 2's own Flowable subscription methods so the code compiles against the library and keeps routing errors correctly.

Right now the presenter's projectStateSubscription is built by chaining observeProjectState(), observeOn on the presenter's scheduler, and filter with ProjectStateFilter(6). That chain ends in subscribeWithErrorHandler, which takes a SegmentStateConsumer for values and a CreationEventHandler(t, 6) for errors. RxJava 2 has no method by that name. Its equivalent is the two-argument subscribe(onNext, onError), which returns a Disposable. I'm switching to that call rather than adding a helper wrapper. Other call sites are being moved to the same pattern, for example in DispatchingCallback3 and VideoTrackSelector, so the code stays uniform. I'm also importing io.reactivex.disposables.Disposable, as the other files do.

The consumer and error handler arguments stay the same. Project-state errors should still reach case 6 on the same target, and values should still go to SegmentStateConsumer with the captured state. I still need to confirm that ProjectStateFilter and both consumers implement the RxJava Predicate and Consumer interfaces. I also need to check that projectStateSubscription's field type accepts a Disposable. A test should emit a project state and then an error, and verify that case 13 receives the value and case 6 receives the error.